The location permission helper calls the support library through short, unclear names: `fragment.m()`, several overloads of `fragment.a(...)`, `android.support.v4.a.b.a`, and a dialog builder chained through `.a`, `.b` and `.c`. Nobody can tell which of these is a permission check, a rationale query, a button or an activity launch without tracing each one. The same is true of other dialog fragments and activities in the app. The code should use the library's documented public API names, so it reads clearly and builds against the published support library. Behaviour must stay exactly as it is now.

The helper does three things. `requestLocation` gets a context from the fragment and reports `onLocationAvailable` when permission is held and GPS is on. Otherwise it shows a warning dialog. `hasLocationPermission` checks `ACCESS_COARSE_LOCATION` and treats pre-6.0 devices as always granted. `showWarningDialog` builds a dialog that cannot be cancelled. OK leads to `requestPermission`, Cancel leads to `onLocationDenied`, and the message depends on whether permission is already held. `requestPermission` first goes to `GrantLocationPermissionActivity` when `deniedOnce` is set, or to the system request with code 12 otherwise. If permission is held but GPS is off, it opens the location source settings instead. The logic is fine. What is wrong is that every framework call goes through an opaque name, and one letter such as `a` stands for several unrelated methods.

I want each call replaced by the public method it actually is, not by wrapper helpers in this class. A wrapper would keep the unclear calls alive underneath and just move them somewhere else. The right target is the standard API:
- `getContext` for the fragment's context
- `shouldShowRequestPermissionRationale` for the rationale check
- `ContextCompat.checkSelfPermission` for the permission check
- `requestPermissions` with the permission array and code 12
- `startActivity` for both intents
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`

The risky part is the overloads, because the same letter means different things depending on its arguments. On the builder, `.b` with a single resource id is the message. With an id and a listener it is the negative button. With no arguments it is `create`. `.a` covers the title, the positive button and the cancelable flag. On the fragment, `a(String)` is the rationale query, `a(Intent)` starts an activity, and `a(String[], int)` requests permissions. I resolve each call by its argument types and by the callback it leads to. That way OK stays positive and calls `requestPermission`, and Cancel stays negative and calls `onLocationDenied`. The `deniedOnce` path, the request code 12 that `onPermissionResult` relies on, and the choice between the two message strings must not move. `getContext` can return null on a detached fragment, exactly as the current accessor presumably can. I keep that unchanged and don't add new checks in a rename-only pass.

The same renaming has to happen elsewhere. `BluetoothWarningDialogFragment` and `AlertDialogFragment` need `DialogFragment`, `onCreateDialog`, `onSaveInstanceState`, `onAttach`, `onDetach`, `getArguments`, `getString`, `getTag` and `getTargetFragment`. `LockUpdateActivity` needs its `ActionBar` and builder calls renamed, keeping each button on the same side it is on today. Imports such as `android.support.v7.app.c` and `android.support.v4.app.e` need to become the real class names. Other callers of these listener interfaces, whose parameter types change to `DialogFragment`, probably need updating too and still need a look.

A test should pin down the behaviour rather than the names. The dialog must be non-cancelable, and it must show the services-disabled message when permission is held and the warning message when it is not. The positive button must trigger the request and the negative button must report denial. A first denial with the rationale returning false must set up the redirect to `GrantLocationPermissionActivity`. The permission request must use code 12. When permission is held and GPS is off, the location source settings screen must open.